The profile edit screen has fallen out of step with the helpers it uses. The sensitive-word filter, the file picker and the photo grid adapter have all changed their interfaces, and the screen still calls the old ones. On save, the intro check is also handed the wrong object: it gets the nickname callback instead of the screen, so the save-or-warn step cannot reach the presenter or the warning dialog. The screen needs to build and work again. Nickname and intro should still be screened, album and crop results handled, and deleting a photo should count as an unsaved change.

Right now the edit activity screens text through `SensitiveWordFilter.INSTANCE.checkContent` in four places. These are the nickname focus check (type 3), the intro focus check (type 4), and the nickname and intro checks on the save path. It reaches the picker through `FilePicker.instance` for both the album result and the cropped-image path. It builds the photo grid adapter with `setEditMode(false)` and hooks up `PhotosSelectAction` through `setOnPhotoActionListener`. Those entry points no longer match what the helpers offer. The filter now exposes `matchSensitiveWords` with the same content, type and callback arguments, and the picker is reached through `INSTANCE`. The grid adapter also gains its own `editMode` field and setter, so the existing `setEditMode(false)` call has something to bind to. I'm switching each call site over and leaving its arguments alone.

The save path has a real bug on top of the renames. Inside the nickname save callback, the code builds `new IntroCheckAction(this)`. Here `this` is that local callback class, not the activity. `IntroCheckAction` takes an `EditActivity`. It uses it to get the presenter, build the profile request and show the sensitive dialog. So it has to receive `EditActivity.this`. Otherwise the type is wrong, and even if it were coerced, nothing could be saved or shown.

For the photo grid, I'm replacing the photo-action listener with a deletion hook that marks the profile as changed. The grid here runs with edit mode off. What matters to this screen is that removing a photo counts as an edit. I could keep a general photo-action listener and filter for deletes inside it. But the adapter now has a dedicated deletion callback, and using it keeps the screen from caring about other photo events. I still need to check what `MarkChangedAction` does exactly. It should only set the screen's changed state, so that leaving after a deletion is treated like leaving after any other unsaved edit.

The control flow has to stay the same. On save, the nickname is checked first. Only when its word list comes back empty is the intro checked. A hit on either one shows the warning dialog, and a clean intro leads to `saveProfile` with the built request. The focus checks keep types 3 and 4. In the album branch, a null source or a failed resolution check is still rejected, and the image is still cropped 9:16 and returned as request 3. In the crop branch, a null `resolvePath` still shows the "Crop ERROR!!! Please Try Again" toast and returns. I'm only changing how the picker is reached.

Other callers of `checkContent`, `FilePicker.instance` or `setOnPhotoActionListener` elsewhere in the project probably need the same update. I'll search for them, and check whether `PhotosSelectAction` is still used anywhere after this.

A test should pin down the save sequence in three cases. With a clean nickname and a clean intro, the presenter's `saveProfile` is called once. With a sensitive nickname, the dialog shows and the intro is never checked. With a clean nickname and a sensitive intro, the dialog shows and nothing is saved. The test should also confirm that the intro step gets the activity, so it can reach the presenter. Deleting a photo from the grid should set the changed state. A crop result whose path can't be resolved should still show the toast without crashing.